The playlist-detail row binding compares incoming variable ids against bare integers: 25 for track, 12 for itemListener, 24 for stringUtils and 7 for customColor. It also sends bare integers to notifyPropertyChanged. These numbers only work while the generated BR id table keeps that exact numbering. If a new bindable variable shifts the table, setVariable quietly returns false, or the wrong setter receives the object, and property notifications go to the wrong id. The binding should resolve each variable by its named BR id so that it keeps working when ids are renumbered.

Right now setVariable in AdapterItemPlaylistDetailBindingImpl branches on 25, 12, 24 and 7 and casts the object to Track, the item listener, StringUtils or CustomColor. If no id matches, it returns false. setTrack, setItemListener and setCustomColor each set a dirty bit, call notifyPropertyChanged with the matching literal, and then request a rebind. The comment above the branches even lists the numbers. So the numbering is copied by hand here, and it will break silently the moment the BR numbering changes. Nothing fails to compile. The wrong cast or an ignored variable only shows up at runtime.

The fix is to reference vn.beldano.jammer.BR.track, itemListener, stringUtils and customColor everywhere a literal is used now. I use the fully qualified name so I don't have to touch the imports. I am not adding a local constant map. That would just move the duplication somewhere else, and BR is already the single source of truth. The dirty-flag bits, setter bodies and fallthrough to false all stay the same. The comment that lists the numbers should be reworded or dropped so it doesn't go stale.

The same pattern exists in the artist, home-track, top-mixed, top-DJ and VIP-paywall bindings, which also use paywall, artist and mixed. They should all be converted together so that no class keeps using literals. A test should call setVariable with each BR constant and check that it returns true and that the field is set. It should also check that an unrelated id returns false, and that each setter notifies its own BR id.